Opening the ticket list screen can leave the loading dialog stuck on screen. If the ticket fetch finishes before the dialog is shown, the dialog appears after the list has loaded and never closes. The dialog must always appear before the fetch result dismisses it.

In onCreate, the activity starts a separate thread whose only job is to send message 1 to progressHandler. Message 1 shows the progress dialog. Right after that, it starts Getticklist, and Getticklist's updateUI closes the dialog. Nothing orders the helper thread against the fetch. If the thread is scheduled late, message 1 can reach the queue after updateUI has already run. The dialog then opens with nothing left to close it.

progressHandler is created while the activity is being built, so it probably belongs to the main looper. onCreate already runs on the main thread, so I can call progressHandler.sendEmptyMessage(1) directly. That puts message 1 in the queue before execute() is called, and the fetch's result should arrive behind it. That is simpler than switching the Runnable from start() to run(), which most of the other call sites do; it also drops a Message built by hand. MyCashActivity has the same pattern and needs the same fix. A test should force the fetch to return immediately and check that the dialog ends up dismissed.